The login test for the envoy role hardcodes a full image host and path for the QR-code extra "ewm_img". If the server base address changes, the test breaks. The expectation should follow the app's configured server base URL, so the test checks the real URL-building behaviour.

Right now LoginJobsTest logs in as "envoy" and asserts that VirtualpublicenvoyActivity gets an "ewm_img" extra equal to a fixed literal URL on a separate image host. The production code that builds this extra probably prefixes the image path with the configured server base URL. If so, that literal ties the test to one deployment address and would fail whenever the base changes. I'd rather derive the expected value from Constants.SERVER_URL plus "img/ewm/1001.png". That keeps the test checking the path structure and the id 1001 without repeating a host.

I'm assuming SERVER_URL ends with a slash. I still need to look at how the login flow concatenates the value so that the expected string matches character for character. The test should pin down the ewm path segment and the id while staying independent of the host. The assertions for the other roles stay untouched, and the only extra change is importing Constants.